The text span classes and the location settings contract annotate nullability with an unclear in-house `Nullability.NonNull2`/`Nullable2` pair. They should use the standard AndroidX nullability annotations instead, so that tools, lint and Kotlin callers recognise the contracts and the code reads consistently.

Right now `FontMetricsUtils.getFontMetricsHeight` marks its `Paint.FontMetricsInt` parameter with `@NonNull2`, imported from a package called `Nullability`. That package name is unclear, and Kotlin interop and lint probably do not treat it as a nullability annotation, so the contract documents nothing to the tooling. Behaviour stays the same: the method still returns `descent - ascent`. Only the annotation and its import change, to `androidx.annotation.NonNull`. I am swapping names one for one rather than dropping the annotations, because the overridden span callbacks such as `chooseHeight`, `updateDrawState` and `updateMeasureState` should keep stating their non-null contracts.

The same swap applies across the span classes, `EllipsisOffsets` and `LocationSettingsContract`. In the contract, `@Nullable2` on `parseResult`'s intent becomes `@Nullable`. I still need to check that the androidx.annotation dependency is on the module's classpath. I should also search for any remaining `Nullability` imports so the old package can go. Since nothing at runtime changes, a compile check plus the existing span tests should be enough. A test on `getFontMetricsHeight` with descent 4 and ascent -16 returning 20 would pin down the behaviour.